The full-screen idea viewer is very hard to read and maintain. Its image-loading calls and its own helper calls all go through one-letter or otherwise meaningless method and class names. Nobody can tell at a glance which call checks the network, shows a toast, logs, shares or clears the image cache. The shared helpers are already getting descriptive names elsewhere in the project, so this screen also has to follow them to keep building. The screen should use the image-loading library's normal public API and the descriptive helper names. It should behave exactly as it does today.

Today `loadImage` builds its request as `g_2.b(ctx).a(str).b().c().a(listener).a(photoView)`. The listener is a `d<String, com.c.a.d.d.b.b>` with two methods, both named `a`. One fires when the resource is ready and the other when loading fails. Both hide the progress bar and return false. `onBackPressed` calls `g_2.a(ctx).h()`. The rest of the class checks connectivity with `AppUtils.h`, gets the save directory with `AppUtils.a(ctx, true)`, shows messages with `permissionHelper.a`, logs with `LogUtils.a` and shares with `ShareUtils.a`. None of these names says what it does. The comments already have to explain things like "when AppUtils.h gives false", which shows how unclear the names are.

The real need comes from the other files moving in the same direction. SplashActivity already calls `AppUtils.isNetworkAvailable` and `LogUtils.logException`. StikerEdit calls `LogUtils.log`, and ideaGrid uses the Glide builder directly. Once the helper classes carry the new names, the old single-letter calls here stop compiling. So this file has to switch at the same time.

I am doing a straight rename rather than adding thin wrapper methods beside the old names. Wrappers would leave two names for each operation and keep the unclear ones alive. For the image request I am using the library's own types: `Glide.with(...).load(...)`, a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and `.into(photoView)`. The two chained calls after `load` become `fitCenter()` and `crossFade()`, in the same order. Both listener methods keep hiding the progress bar and returning false, so the library still places the image itself. `onBackPressed` becomes `Glide.get(...).clearMemory()`. The helpers become `isNetworkAvailable`, `prepareStorage`, `showMessage`, `log`, `logException` and `shareImage`.

The overloads need care. `LogUtils.a` is used both as (tag, message) and as (exception). These split into `log` and `logException`, so I have to pick the right one at each call. That includes the two nested catch blocks in the set-as-wallpaper runnable and the outer catch. `permissionHelper.a` is called with two arguments (context and message) and with three (context, title and message). Both forms become `showMessage`, so that class has to keep both overloads. Nothing about behaviour should shift. The file name built from the timestamp and position, `pendingAction`, the page-limit check and the network gates before downloading all stay as they are.

Beyond this file, AppUtils, LogUtils, ShareUtils and the permission helper each need their definitions renamed to match. ideaGrid and SplashActivity are being updated the same way. Any other callers of the old names still need a look before this builds. The Glide listener signatures must match the library version the project depends on. The `GlideDrawable` and `Target` generics here are the same ones ideaGrid uses.

A test, or at least a manual check, should confirm that the viewer still shows a spinner that disappears on both success and failure. It should also confirm three things. With no connection, the connection-unavailable message appears and no download starts. Download, set-as and share each still trigger their matching post-download action, and delete restores the download button. Going back clears the image memory cache. Compiling the whole project is the first check, because a missed rename shows up there.